This screen file is hard to read and review. Its composable bodies cast their slots to short, unclear names like q7.a_2, q7.c_2, q7.e_2, m0.p_2 and y_2. They compare cached values against a0.n_2.a and return d7.o_2.a. Nobody can tell what kind of callback, modifier, scope or marker each slot is meant to hold, so a wrong cast or a swapped handler is easy to miss. I want the file written in terms of the ordinary Kotlin, Compose and coroutine types those names mean, matching the neighbouring files, with no change in behaviour.

The class holds four untyped slots, first1 through fourth, plus branchIndex0, and it implements e_2 so it can be invoked with a composer and a changed value. Each of the five bodies casts the slots to whatever it needs. branch0 takes an onClick as q7.a_2 and a coroutine scope as y_2. branch2 takes onConfirm as e_2. branch3 builds eight BookActivity handlers typed q7.a_2, q7.c_2 or q7.f_2. branch4 casts fourth to q7.c_2 for onSelect. Every body compares scope.K() against a0.n_2.a to decide whether to rebuild a cached action, and every body returns d7.o_2.a.

The problem is only that these names say nothing. Judging by how they are used, q7.a_2, q7.c_2, q7.e_2 and q7.f_2 are probably the zero-, one-, two- and three-argument function types. a0.n_2.a is probably the composer's empty-slot marker, m0.p_2 and m0.m_2.a are probably the Modifier type and its base value, y_2 is probably CoroutineScope, and d7.o_2.a is probably Unit. The neighbouring files are moving to the same names, for example E.b_2 now implements Function2 and returns Unit, and MediaLibraryScreen takes Function0 and Modifier parameters. This file should read the same way.

I'll use the standard types directly: Function0<Any?> through Function3, Composer.Empty, Modifier, CoroutineScope and Unit. I won't add local typealiases or wrapper types, because aliases would just be a second layer of names to learn and the other files don't use them. The generic casts to FunctionN<Any?...> are unchecked. At runtime they only check the FunctionN interface, which is the same check the old names gave, assuming they really are those interfaces. I still need to confirm that each old name is exactly the type I'm mapping it to.

The identity checks are the delicate part. Comparisons like cached === Composer.Empty only keep their behaviour if Composer.Empty is the very object that a0.n_2.a referred to. If it weren't, every handler would be rebuilt or never built. The same applies to passing Modifier where m0.m_2.a was passed, in branch2's padding call and branch4's baseModifier. That is only right if m0.m_2.a is the Modifier companion. Everything else stays as it is: C.l_2, m0.c_2, Z_2, r0.m_2, Q.d_2, the scope.V and scope.p pairs, the changed-bit masks and the argument order to BookEditor.bookEditor. I'm not touching those here.

Beyond this file, I'll drop the imports that become unused (B7.y_2, m0.p_2, q7.e_2) and add the Composer, Modifier and CoroutineScope imports. Callers that build this holder, the handler classes it constructs (BookAction, BookValueAction, ActivityHandler, OptionSelectAction, StateCallback, StateAction, ConfirmAction) and other files still using q7 names need a look, so that the type each one expects or implements agrees with these casts. The other files being changed alongside follow the same substitution, so the whole set should be consistent.

A test should pin down that behaviour is unchanged. It should check that each branch, invoked through the Function2 interface, returns Unit. Cached actions should be reused across recompositions when nothing reports a change, and rebuilt when onClick, onConfirm or onSelect changes. In branch1 the positioned callback should be created only on the empty marker. branch3's handlers should still reach BookEditor in the same positions. A compile-level check that the holder is usable wherever a Function2<Any?, Any?, Any?> is expected would also catch a wrong mapping early.